The nav header binding names its buttons by position (firstButton, secondButton, backButton and so on), so callers can't tell which field is the language, privacy policy, rate, share, storage or close control. The fields should be renamed after what each button does, matching the home screen binding's move to descriptive names, so that wiring click handlers is readable and less error-prone.

NavHeaderBinding currently exposes six public final fields with ordinal names, and its constructor takes them in an order that differs from the field order: backButton is the fourth parameter, between thirdButton and fourthButton, as the existing comment notes. I'll rename only the fields, to btnLanguage, btnClose, btnPolicy, btnRate, btnShare and btnStorage. I'll leave the constructor's parameter names and order alone so any code that constructs the binding keeps working. The one real risk is assigning a renamed field from the wrong argument. Position one goes to btnLanguage, two to btnPolicy, three to btnRate, the ImageButton in position four to btnClose, five to btnShare and six to btnStorage. The types keep this partly honest, because only btnClose is an ImageButton.

HomeBaseBinding is getting the same treatment, and its mToolbar field becomes layoutMenu. Every caller that reads these fields, probably the home activity or fragment that sets click listeners on the drawer header, has to switch to the new names, so I still need to find them all. A test should build the binding with distinct button instances and check that each named field holds the intended argument, especially btnClose.